Feather Flurry should land its four hits spread over the following world ticks. Today, a hit that is not yet due does not wait for a later tick when it re-queues itself, so the spaced hits do not play out as intended.

The hit task's run checks func_82737_E against targetTick. If the hit is not due, it calls func_152344_a on the WorldServer with itself and returns. That call is made from the server thread, inside the task drain. The scheduler probably runs a task at once when it is called from its own thread rather than queuing it. If so, the "re-queue" turns into an immediate re-entry while world time has not moved. That likely spins or recurses instead of waiting for a later tick, so the hit spacing never follows world ticks.

The smallest fix that keeps the existing re-queue design is to hand the func_152344_a call to a short-lived daemon thread. From there it lands in the queue and waits for a later drain. Because it is a daemon, it will not hold the process open. The other copy of this task, which uses the same re-queue pattern, needs the same change. One edge case remains: the helper thread can enqueue the task just after a drain, so the hit may come a tick later. A test should activate the move in front of a target, tick repeatedly with brief sleeps so the helper threads get to run, and then check two things: that "Feather Flurry!" appears on the action bar and that the target's health ends at 12.0.